Importing a TCX file that holds more than one Course goes wrong: the parser keeps streaming after the first course ends instead of stopping. Only the first course should be imported as the route. Multi-course files come up in practice, and the import should behave predictably for them.

In TcxHelper, parseFile loops until END_DOCUMENT. The comment I am adding states the assumption it relies on: mTraining is cleared when the first course closes. Nothing in the loop condition checks mTraining, though. So after the first Course, a second Course's Name, Lap and Trackpoint elements still reach the handlers, which then work against a training that is already gone. Those handlers probably are not written for that. The GPX importer has the same problem at the closing trk.

The smallest fix is to stop the loop once mTraining is null, by adding that check next to the END_DOCUMENT test. Guarding every handler against a null training would spread the fix across many places, and merging later courses into the route isn't what we want. I'll change GpxHelper's loop the same way and update both class comments to say only the first course or track is imported. The tests should append a second Course or trk to the fixtures, then assert that the first one's title, type and points are what gets saved.